Coroutine code across the app refers to the coroutine scope through many different local types, and in this label lambda through an in-house ScopeHandle. These should all use the standard kotlinx.coroutines CoroutineScope, so that lambdas and launchers agree on one scope type.

Today TutorialSuspendLambda's invoke casts its untyped scope argument to ScopeHandle from app.coroutines.scope before handing it to create, together with the ContinuationRef cast. It then calls invokeSuspend with UnitValue.INSTANCE and, as its comment says, always returns Unit whatever that call returns. Elsewhere in the project the scope is imported from scattered packages such as concurrency, scopes, async, app.scopes and app.coroutines, and all of them are moving to kotlinx.coroutines.CoroutineScope. If this file keeps casting to ScopeHandle while callers now pass kotlinx scopes, the cast would probably fail at runtime.

The fix is to swap the import and the cast target to kotlinx.coroutines.CoroutineScope and leave everything else alone. I could add an adapter that wraps ScopeHandle instead, but that keeps two scope types alive, which is what this cleanup is meant to end. The create overload in SuspendBlock, or in this class, still needs a look to confirm it accepts the kotlinx type. Any remaining ScopeHandle users need to be found too. A test should invoke the lambda with a real kotlinx CoroutineScope and check that no ClassCastException occurs and that Unit comes back.